The resource version check that reads the stored verify file relies on a file API that only exists on Android 8.0 and later. Devices on older Android versions that the app may still support can therefore fail at startup. The check should work on those versions too. A missing verify file is normal on first launch and should not be logged as an error.

Right now `executeVerify` reads the verify file with `Files.readAllBytes(file.toPath())` after a `file.exists()` check. If it fails, it logs the IOException at error level. `java.nio.file.Files` and `File.toPath()` only exist from API 26. If the project's minSdk is lower, which is probably the case, this path throws on older devices instead of just re-creating the file. I'll switch to a plain `FileInputStream` in try-with-resources. It reads into a buffer sized by `file.length()` and treats the content as valid only if `read` fills the whole buffer and the decoded string equals `verifyXml(version)`.

I drop the `exists()` check. For a missing file, `length()` is 0 and opening the stream throws FileNotFoundException. That is caught as an IOException, logged at debug level, and followed by `reCreateVerifyXml`. An empty file reads 0 bytes, compares "" against the expected XML, and gets re-created. A short read counts as a mismatch, which only costs a rewrite. Tests should cover a missing file, a stale version, and a matching file, where it should return early.